ScenarioContext carries thin wrappers that only forward to its restriction holder, such as a getRestriction overload for value constants and an unused maxtime accessor. This duplicates the API. These should go, and callers, including the parser tests, should reach value restrictions directly so the class stays lean.

ScenarioContext currently has two getRestriction overloads. The one for TemporalConstant forwards to TemporalRestrictions. The one for ValueConstant forwards to ValueRestrictions and returns a ValueConstantRestriction. There is also a maxtime() method that just returns the field. I want to drop the ValueConstant overload and maxtime(). Once they are gone, the imports of ValueConstant and ValueConstantRestriction in ScenarioContext are no longer needed. I am keeping the temporal overload for now. Removing everything would be more consistent, but it would touch more call sites than I want in this step.

The test that checks the "k=c" parameter definition calls ctx.getRestriction on the ValueConstant for "k". I will change it to call ctx.ValueRestrictions.getRestriction directly, which means the field stays accessible to the test. The assertions stay the same: the set is a singleton with the value "c", and in the later scenario it has size 2 and triggers the line 3, column 12 warning. Other callers of the removed overload or of maxtime() probably exist elsewhere and still need a look.